Many domain entities, including the school image entity BBusiWishUniversitiesImage, carry a hand-written multi-line toString built with ToStringBuilder. That override adds boilerplate and has to be edited by hand whenever a field changes. The entities should drop it and stay lean, with no change to their fields or getters.

BBusiWishUniversitiesImage extends BaseEntity and overrides toString with a ToStringBuilder in MULTI_LINE_STYLE. It lists id, collegeCode, title, url, createTime and updateTime, which means two commons-lang3 imports used only for this. Many sibling entities copy the same pattern with their own field lists: BusiGrade, BusiSchools, BusiAgents, BBusiWishRecords, BWwwNews and others. The lists are maintained by hand, so they drift from the real fields. I want to remove the override and both imports from each of these classes, leaving the fields, setters and getters untouched. I'd rather not swap in something else per class, because that just moves the boilerplate around.

Once the override is gone, toString falls back to whatever BaseEntity or its ancestors provide, which still needs a look. Any log lines or tests that depend on the old multi-line text will change output. I'll search for such uses, and check that ToStringBuilder is not referenced anywhere else in these files. A compile check across the module is the main test. A simple assertion that toString does not throw on an empty instance is also worth having.